The match chat list adapter calls the quick-adapter library through short, unclear names: a single-letter bind hook, single-letter view-holder calls, and an unexplained context field. These names do not match the library's public adapter API, so the adapter is hard to read and probably does not build against the library or override its bind step. It should use the library's standard calls while keeping today's behaviour: right and left chat rows, message, time and (left only) name, and the placeholder when a photo URL is null. Sibling adapters need the same cleanup.

The adapter registers view type 11 with the right-side chat layout and 22 with the left-side one through a call named `a`. It overrides a protected `a(holder, data)` as its bind step. Inside that step, `holder.a` sets texts, the two-argument `holder.b` sets the placeholder drawable, the one-argument `holder.b` fetches the photo view, and `b_3` is passed to `AppUtils.loadImage` as a context. None of these names is what the base multi-item adapter and view holder publish. Probably the override never becomes the bind hook the base class calls, and the calls may not resolve at all. I want to map each call to its clear counterpart: `addItemType`, `convert`, `setText`, `setImageResource`, `getView`, and the base class's `mContext`.

I could pass the adapter's own stored `context` field instead of `mContext`. But `b_3` clearly stood for the base class's context, and the sibling adapters I am converting use `mContext` for the same role, so keeping it is the narrower choice. The behaviour should not change. Type 22 sets message, time and user name, while type 11 sets only message and time. A photo URL that is exactly null gets `ic_placeholder_player`. An empty string still goes to the loader with the same arguments, including size "s" and folder "user_profile/". I am not changing that here. The type numbers must still match whatever `MatchChat` reports as its item type, which still needs a look.

The same kind of rename applies to the officials and player leaderboard adapters, and likely to others in the project. One catch is that `helper.a(id, boolean)` maps to `setGone`, not to `setText`, so each call has to be read by its arguments. A test should bind a type-22 and a type-11 holder and check the texts set on each. It should confirm that `tvName` is only touched for type 22, and that a null photo shows the placeholder while a non-null one goes to the loader.